IntegralListDetailActivity does not compile after the helper classes were consolidated. It still imports AppContext, ImageLoader, JsonUtils and LoginHelper from the old utils package and calls LoginHelper.promptLogin. It needs to use the current helpers so the screen builds again. When the server answers 10014, the user must still be sent back to log in.

This activity imports four helpers from com.dorremex.fanlemeapp.utils. In the response handler it calls LoginHelper.promptLogin when the result code is "10014". The helpers now live under com.dorremex.fanlemeapp.util, and the sibling activities (LinePayActivity, IntegralTransformationActivity) already switch to those imports and call LoginHelper.toLogin instead. So this file is probably just stale against that move. The fix is to point the imports at the util package and replace promptLogin with toLogin. The other branches stay as they are: the webView.loadDataWithBaseURL rendering of "remark" and the resultDesc toast.

I won't add a compatibility shim in the old package. The other screens are moving to the new names in the same sweep, and keeping two copies would invite drift. I still need to check that ImageLoader really exists under util with the methods this file calls, since none of the sibling files import it. I also need to confirm that toLogin accepts an Activity the same way promptLogin did. A build of the module pins most of this down. A manual check that a "10014" response still opens the login screen covers the behaviour.